After login, the saved login response and the first-time flag are written in the background, so the dashboard or the first remote sync can start before they are stored and read stale or missing values. Login should continue only once both are saved. Also, when the email field is absent, the email reaching login is the literal text "null" instead of empty.

In AuthViewModel, saveIsFirstTime and saveLoginResponse each launch on globalScope and return at once. saveLoginResponse also reads loginResponse only when that coroutine runs. So whatever checkAndNavigate does next in LoginFragment, such as opening the dashboard, races the writes. Launching these saves on a different scope would not help, because the caller still does not wait. I am making both saves, and updateLoginResponse, suspend functions that return only once userRepo has written. That means checkAndNavigate becomes suspend too, and the kotlinx launch import in the view model goes. Every caller of checkAndNavigate and updateLoginResponse needs a look to make sure it already runs inside a coroutine, probably a lifecycle-bound scope.

Separately, the email line calls toString on a nullable text, so a missing tagInput yields "null". That string would then hit the format check as if the user typed it. Falling back to "" keeps the rule that an empty email passes through. I am also rewording the privacy-policy comment: not yet accepted opens the screen with the checkbox, and a fresh install probably reads false. Tests should pin that the stored response and flag are readable right after navigation, and that a missing email field gives an empty email.